The UI observer that updates the addresses screen and the Pokemon wallpaper preview passes bare integers, 0 and 8, to setVisibility. Anyone reading that code has to remember which number means shown and which means hidden, and a wrong digit would compile without complaint. The same habit appears across other screens, where some comments exist only to explain what 0 and 8 stand for. I want every visibility call in this observer to read as what it does, showing or hiding a view, with no change to which views appear in which state.

In ScreenUpdateObserver, the first case handles AddressesUiState. Loading hides the title. Empty, Idle and Error set the message text and then make the title visible. All of these then reach the shared line that hides the list. Loaded hides the title, shows the list and builds items from the addresses. In a later case, a null Pokemon hides headerView, controlsView and bottomSheet, and a non-null one shows all three before the current wallpaper is resolved. Every one of these calls passes 0 or 8 directly. The branching itself is fine. The problem is only that the intent sits behind the numbers.

The fix is to use the framework constants, View.VISIBLE for 0 and View.GONE for 8. They are compile-time constants with exactly those values, so the compiled behaviour is the same and only readability changes. I considered adding small show and hide helpers on the binding or a Kotlin-style isVisible extension, but the surrounding code already calls setVisibility on binding fields everywhere. A helper would be a larger and less uniform change than naming the constants. I also need to keep GONE and not drift to INVISIBLE, because the layouts probably rely on hidden views giving up their space.

For edge cases, the mapping has to be exact at each site. Each 8 becomes GONE and each 0 becomes VISIBLE, including the lone VISIBLE for the title in the Empty/Idle/Error path and the shared GONE for the list after it. The early return for unmatched states and the return after the Loaded branch stay as they are, so no state ends up touching visibility where it did not before. In the Pokemon case the null check and its return stay untouched, so the three views still go hidden together and come back together.

This file needs android.view.View resolved. I still need to check whether it is already imported here, and add the import if it is not. The same cleanup belongs in the other places that pass raw values: the main screen's TaggedObserver, the weather summary and hourly items, both image load listeners, the settings activity, AddressesActivity and ActionClickListener. Comments there that only translate 0 and 8 become redundant and should be trimmed, while the comments that explain why a view toggles should stay. A search for setVisibility calls with numeric arguments will show whether any remain.

Since the values are identical, a test should pin down the outcomes rather than the literals. For each AddressesUiState, it should check the resulting visibility of title and list: Loading gives title gone and list gone, the message states give title visible and list gone, and Loaded gives title gone and list visible. For the preview, it should check that the three views are gone for a null Pokemon and visible otherwise.